The home page push dialog relies on raw magic values: a literal settings action string, the number 268435456 as an intent flag, and the number 2 as a calendar field, which needs a comment to explain it. Readers have to decode these to understand or review the code. Replace them with the named platform constants while keeping the dialog's behaviour the same.

The dialog does two things with opaque literals. In the click handler that sends the user to system settings to enable notifications, it builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the flag 268435456. In the monthly show check, it reads calendar.get(2) for both the current time and the stored KEY_PUSH_SHOW_TIMESTAMP, with a comment explaining that 2 means Calendar.MONTH. The very next lines already use Calendar.YEAR, so the style is inconsistent. These values equal Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK and Calendar.MONTH, so swapping them in is a pure readability change with no behaviour change. Using the constants also makes the explanatory comment redundant, so I can drop it.

The only new dependency is an import of android.provider.Settings. Intent and Calendar are already in use. I am not touching the month/year comparison logic or the notification check through NotificationUtil.areNotificationsEnabled2. This is a refactor, so a test would just confirm the settings intent still carries the APPLICATION_DETAILS_SETTINGS action, a package: URI for the app and the new-task flag, and that the month and year comparison gives the same result as before around a year boundary.